Two date-formatting helpers in the GW-09 protocol utility class build their result in local variables named after a different data format. pickA29 accumulates its "yymmddhhnnss" string in a variable called dateA15, and pickA21 builds its "yymm" string in one called dateA20. Anyone reading or maintaining these helpers is misled into thinking they produce A15 or A20 output, or were copied without being adapted. Each helper's local naming should match the format it actually produces. The behaviour and output of both methods must stay exactly the same.

Right now pickA29 takes a Date, loads it into a Calendar, and appends a two-digit year, then zero-padded month (MONTH + 1), day, hour of day, minute and second to a string named dateA15, and returns it. Its own comment says it is the same as pickA15 with seconds appended, which probably explains where the name came from. pickA21 does the same for just the two-digit year and padded month, but stores the result in dateA20. Neither method has a bug in its output. The trouble is only that the locals point at the wrong format codes, so a reader who checks which format a method builds gets the wrong answer from the variable.

The fix is a plain rename inside each method: dateA15 becomes dateA29 in pickA29, and dateA20 becomes dateA21 in pickA21. I could factor the shared year/month logic into a helper, or use SimpleDateFormat with "yyMMddHHmmss" and "yyMM". Either one would change how the string is built and could subtly change behaviour, for example with locale or Calendar defaults. That is more than this job needs. A rename keeps every append call, every padding width and every comment as it is. The locals are method-scoped, so nothing outside these two methods refers to them and no other code has to change.

Since the logic does not change, edge cases such as single-digit months or midnight keep behaving as before. Those are the cases a test should cover: pickA29 should still return 12 digits with zero-padded fields, for example a January date with hour 0, and pickA21 should still return 4 digits with a padded month. If such tests do not exist yet, adding them guards against any slip while renaming. Comparing outputs before and after on a fixed Date is enough.